The view binding for the web content screen currently claims that the two dividers, the caption text and the three small text views always exist. In some layout configurations those views are absent, so callers see non-null fields that can actually be null and crash when used. The binding should honestly report these views as optional, so callers know to check for null.

WebContentBinding exposes every view as a public final field marked @NonNull, and its constructor takes each one with the same annotation. Six of these views, dividerTop, dividerBottom, captionText, textA, textB and textC, are probably not present in every variant of the layout. When a variant lacks them, the lookup yields null, but the @NonNull contract tells callers and lint that no check is needed. That mismatch is the cause: the null shows up only at runtime as a NullPointerException in whatever code touches those fields.

I am changing the annotation to @Nullable on those six fields and on the matching constructor parameters, and importing androidx.annotation.Nullable. The root, actionButton, titleText, the included toolbar ProgressLottieBinding, webView and footerText stay @NonNull, because they are what the screen is built around. I could have left the annotations alone and made the bind step throw when an optional view is missing, but that turns a legitimate layout variant into a failure. The field and parameter annotations have to match, otherwise lint flags the assignment. Callers that use these six fields still need a look: they should check for null or use safe calls. A test should inflate a layout variant that omits these views and confirm that binding succeeds, leaving those fields null while the required ones stay set.